The Retrofit-based network layer configures OkHttp and Retrofit through method names like `c`, `M`, `a`, `b`, `f` and `d`. These are not part of the public builder, interceptor or response APIs that the library documents. As a result the class is hard to read, and it probably won't build against the published OkHttp and Retrofit artifacts. I want it to use the libraries' documented methods while keeping its behaviour exactly as it is: the same timeouts, debug-only body logging, HTTPS handling, service caching and string bodies returned from GET and POST.

Today the class builds a `RetrofitService` in two places. When `config.isShowLoading()` is true it makes a fresh service every time. Otherwise it fills `cachedService` once and reuses it. Both paths create an `HttpLoggingInterceptor` at body level and set connect and read timeouts in milliseconds. They add the interceptor only when `NetConfig.isDebugMode()` is true, and they install a hostname verifier when the map key contains "https". Then they build a Retrofit instance with that client, `config.getMapKey()` as the base URL and a `JsonConverterFactory`. The GET and POST methods execute the call synchronously and return the response body as a string.

The problem is that most of these calls use single-letter names whose meaning is unclear from the code. `baseUrl`, `hostnameVerifier` and `create` are readable, but `loggingInterceptor.c`, `builder.M`, `builder.c`, `builder.a`, `builder.b`, `retrofitBuilder.f`, `.a`, `.d` and `call.execute().a()` are not. These don't match the documented builder methods, so the code probably fails to compile against the real libraries, and a reader can't tell which timeout is which.

The fix is to map each call to its documented equivalent, working from what the surrounding code shows. `M` takes the `connectTimeout` value, so it becomes `connectTimeout`. `c` on the client builder takes `readTimeout`, so it becomes `readTimeout`. `c` on the interceptor takes a `Level`, so it is `setLevel`. `a` on the client builder takes an interceptor, so it is `addInterceptor`. `b` produces the `OkHttpClient`, so it is `build`. On the Retrofit builder, `f` takes the client, so it is `client`. `a` takes a converter factory, so it is `addConverterFactory`. `d` returns the `Retrofit`, so it is `build`. On the response, `a` yields the `String`, so it is `body`. Getting connect and read backwards would compile fine and quietly swap the timeouts, so I check every timeout mapping against the variable passed in.

The two client-building blocks are nearly identical, and pulling them into one helper is tempting. I'm holding off on that. This task is about naming only, and keeping each block's structure as it is makes the rename easy to review. Behaviour that must stay the same: millisecond units, logging added only in debug mode, the substring test on "https", a new service on every call when showing loading, and reuse of the cached one otherwise. I also leave the full-URL concatenation in the GET and POST calls alone.

The same pattern appears elsewhere in the project. The client pool uses `c`, `P`, `M` and `O` for read, write and connect timeouts and the SSL socket factory, and it refers to `SslCompat.SslConfig.getSocketFactory`. That code and its helper need the same treatment, with the SSL helper probably renamed to match. I still need to search the rest of the codebase for other short-named calls on these library types so the build is consistent throughout.

A test should build the service in both modes and confirm three things. The resulting client's connect and read timeouts equal the configured milliseconds. The logging interceptor is present only when debug mode is on. Repeated calls return the same instance only when `isShowLoading()` is false. A GET and a POST against a stubbed endpoint should return the raw response text, which confirms that the converter factory and `body()` are wired correctly.